Exporting an image to PDF leaves temporary PDFs piling up in the temp directory, keeps file handles open, and builds the temp path straight from the requested file name, so two exports with the same name can collide. When the export fails, the client still gets a normal status. Exports should clean up after themselves, avoid clashes, and report failures as server errors.

Right now the export method creates a File in HandleHome.getTempDir() named after the caller's fileName and opens a FileOutputStream inline inside PdfWriter.getInstance, so nothing ever holds a reference to close it. The file is never deleted after it is streamed back. In downloadFile the FileInputStream is closed only on the success path, so any failure during IOUtils.copy leaks it. The catch block around the export only logs, so the response keeps whatever status it had and the client cannot tell that something went wrong.

I'll create the output with File.createTempFile in the temp directory, which gives each request a unique name and stops the path from depending on request input. Both outputFile and the stream are hoisted out of the try so a finally block can close the stream quietly and delete the file, whether the export succeeds or throws. The catch sets SC_INTERNAL_SERVER_ERROR. In downloadFile, try-with-resources closes the input stream on every path. I still need to check that fileName is used elsewhere, probably as the download name in the response headers, so the user-visible name stays the same. A test should check that no file is left in the temp directory after a successful export and after a failed one, and that a failure returns a 500 status.